The lifecycle observer, and many classes around it, call the Kotlin runtime helpers through a mix of unclear package names (i8, runtime, internal, jvm, intrinsics) and one-letter method names such as m, f and a. The preferences types are also imported from inconsistent packages. This makes the code hard to read and to check against the standard library. Every caller should use the standard kotlin.jvm.internal.Intrinsics with its real method names, and a single preferences package, while the guards keep behaving as they do now.

Today the observer checks each lazily set field, such as recentlyViewedProductsManager, salesForceNotificationManager, pushManager and configRepository, for null. When one is null it calls Intrinsics.m with the property name and then does throw null. Across the other classes the same helper class is imported under several package names, and their calls to f and a stand for the parameter null-check and the equality check. NonBackupableAppPreferences comes from app.preferences here, from prefs in other classes, and from preferences in one more. Because the names differ from class to class, I can't tell at a glance that these are the same runtime calls, and a reader can't look them up.

I'll point every import at kotlin.jvm.internal.Intrinsics. Each call gets the name that matches what it does: m becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and a becomes areEqual. Where lang.Unit appears, it becomes kotlin.Unit. All preferences imports move to the preferences package. I'm renaming rather than wrapping the odd names in a local helper, because a wrapper would add a layer and still hide the standard API. In this file the string arguments stay exactly as they are, including "firebaseRemoteConfigManager" and "dataRefreshManager", so the exception messages don't change. The throw null after each call also stays, so the NullPointerException fallback still holds if the helper ever returns.

This has to happen in every class that imports one of the old packages, or the build breaks on the leftover imports. So I'll go through the remaining callers and the declarations of the old helper classes, and probably remove those classes once nothing refers to them. A test should cover a lifecycle event with one field unset and check that the exception type is UninitializedPropertyAccessException and that its message carries the same property name as now. It should also cover an event with every field set and check that load, refresh and the preference writes still run.